OrdersMarshaller does not compile against the regenerated GraphQL models. The generated VerifiedCoupon now lives inside VerifiedCouponQuery, and it exposes its type name as __typename, not typename. The marshaller should write the same fields against the current generated classes so coupon responses serialize again.

OrdersMarshaller takes a VerifiedCoupon and writes its fields by index from VerifiedCoupon.FIELDS. Index 0 is the type name, read from order.typename, and index 1 is objectId. The nullable couponActivity and user follow. After regeneration, the VerifiedCoupon type is nested in VerifiedCouponQuery and the property is __typename, so both the unqualified reference and the typename accessor break. The sibling marshallers are being moved the same way, for example OptionMarshaller importing VerifiedCouponQuery.User and CouponMarshaller switching to __typename.

The smallest fix is to import VerifiedCouponQuery.VerifiedCoupon, which keeps the short name used in the constructor and in FIELDS, and to read __typename. I could qualify every use instead, but the import matches how the neighbouring marshallers handle it. I still need to check that VerifiedCoupon.FIELDS keeps the same order (typename, objectId, then the nested objects) and that it is still called FIELDS rather than RESPONSE_FIELDS. Writing by position goes wrong silently if the order changes. A test should marshal a sample coupon and check that each key carries the right value, including null for couponActivity and user.